The one-click login helper is hard to read because of its naming. The static field that holds the in-flight login request is called `subscribe`, which reads like the RxJava operator it is assigned from. The `onComplete` callback parameter is just `t`, which says nothing about what it carries. I want these renamed to descriptive names so the login flow is easier to follow and maintain. This is a readability cleanup only: the login behaviour must stay exactly the same.

In `OneLoginUtils`, the token callback's `onComplete` receives a `VerifyResult` named `t`. It logs `t.getOperator()`. It then builds a `OneLoginParamBean` from `t.getToken()`, `t.getOpToken()` and `t.getOperator()`, calls `userLogin`, and stores the returned Rx `Subscription` in a static field named `subscribe`. Both `_onNext` and `_onError` call `subscribe.unsubscribe()`. The field name collides visually with the `.subscribe(...)` call on the same chain, so a reader can easily mistake the field for the method. The single-letter `t` forces a reader to look up the parameter type to learn what it is.

I'm renaming the field to `subscription`, which matches its type. I'm renaming the parameter to `result`, which matches `VerifyResult`. These names are narrow and conventional, and I'm not restructuring anything. I'm keeping the static field, the reliance on it being assigned before the callbacks fire, and the order of calls in the success and error handlers as they are. Changing any of that would be a behaviour change, and it belongs in separate work.

Every use has to move together: the log line, the three getters passed to the bean, the assignment, and both `unsubscribe()` calls. The field is private, so nothing outside the class needs touching. If the file compiles and both login paths still finish the auth page and unsubscribe, the rename is complete. No new test is needed beyond a check that login success and failure behave as before.